The navigation call classes, starting with PlayerTrackCall, implement Cicerone's Creator as a raw type, with create taking and returning Object, and they carry unused type parameters A and R. Make them typed as Creator from FragmentFactory to Fragment, so the compiler checks the screen builders.

PlayerTrackCall declares type parameters A and R that it never uses, and it implements the raw Creator interface. Because of that, create has the signature Object create(Object), and the body casts the argument to FragmentFactory only for the not-null check. Callers get back an Object, so a wrong return type would only show up at runtime. The fix is to parameterize Creator with FragmentFactory and Fragment, drop the dead A and R, and narrow create to take a FragmentFactory and return a Fragment. That keeps the @Override valid against the generic interface.

The body can stay as it is. The cast before checkNotNullParameter becomes redundant but does no harm. The sibling calls, such as SportCall, PlayerSourceCall, PaymentRefundCall and LandingSectionCall, need the same treatment. ScreenFactory keeps its A and R because its static instances use the diamond, but it still needs the typed interface. Any generic instantiation of these classes elsewhere probably has to drop its type arguments. A test should check that create with a FragmentFactory returns a Fragment.